The animation helpers in AnimatedValues are hard to read and review because their parameters and locals have meaningless or misleading names: i and i2 for the compose change and default flags, obj, f and str for the target, threshold and label, and a remembered holder called stationClickHandler that has nothing to do with stations. Anyone tracing how animateFloatAsState and animateAsState work has to decode these first. I want the names to say what each value is, with the comments matching, and no change at all in how animations behave.

Right now animateFloatAsState takes two trailing ints, i and i2. i2 is the defaults bitmask: when bit 8 is set, the label falls back to "FloatAnimation". i is the caller's change mask, which is shifted left by three and masked with 57344 before being passed on to animateAsState. animateAsState has the same pair, plus obj for the target value, f for the optional visibility threshold and str for the label. Inside it, the first remembered slot holds a MutableState created with null. Its local is named stationClickHandler, which is simply wrong. The two rememberUpdatedState results are rememberMutableState and rememberMutableState2, which gives no hint that one wraps a null listener value and the other wraps the animation spec.

The cause is only naming. The logic is fine, but every reader has to rebuild the meaning from usage. The comments already spell out the flags ("Bit 8 of i2", "A non-null f"), so they are tied to the bad names and have to change with them. I'll rename the trailing ints to changed and defaults. That appears to be the convention around these composables; the neighbouring Composable lambdas are getting changed and flags for the same kind of value. obj, f and str become targetValue, visibilityThreshold and label. The first holder becomes toolingOverride, because it starts as null and, when set, replaces the bundle's own state as the return value. The two updated states become listenerState and specState.

One rename forces another. animateAsState already has a boolean local called changed, which is true when the channel or the target value changed and the ValueCollector has to be rebuilt. Once the int parameter is called changed, that local would clash with it. I'll rename the boolean to restartCollector, which also says what it controls. The boolean changedInstance can keep its name, since it doesn't collide. In the static initializer, the Map local read from FontVariationDefaults.thresholds becomes thresholds for the same reason of clarity.

I considered deeper cleanup, such as merging the rememberedValue/updateRememberedValue blocks into a helper or dropping the unused Map read and the floatToRawIntBits calls. I'm not doing it. The order of slots in the composer matters: every remember has to happen in the same sequence on every composition, and the group structure in animateFloatAsState has to stay balanced on both branches. Restructuring would risk shifting slots, so this pass renames only. The expression (changed << 3) & 57344, the flag test (defaults & 8), the threshold comparison through Intrinsics.areEqual, and the sentinel checks against Empty.VALUE all stay character-for-character the same apart from identifiers.

Edge cases to keep intact: a null visibilityThreshold leaves the spec untouched, and so does a non-spring spec. A SpringSpec gets rebuilt only when its threshold differs, keeping its dampingRatio and stiffness. The defaults bit for visibilityThreshold forces it to null. The return picks the holder's value if it is non-null, and the bundle's state otherwise. Other files are getting parallel renames in their invoke methods and constructors. Callers pass these arguments by position, and Java has no named arguments, so no call site can rely on argument names and none need edits.

For tests, behaviour should be pinned rather than names. With bit 8 set in defaults, animateFloatAsState uses "FloatAnimation". A spring spec with a different threshold is replaced with one carrying the given threshold, while an equal threshold, or a tween-style spec, is passed through unchanged. A changed target value rebuilds the collector. With nothing set in the holder, the returned state is the bundle's own state. Running these before and after the rename should give identical results.